On the home screen's recipe list, scrolling makes favourite counts show up on the wrong recipe. A tile that is reused for another recipe keeps getting updates from the recipe it showed before, so a change to that earlier recipe's counts shows on an unrelated tile. Each tile should show only the counts of the recipe it currently displays.

In onBindViewHolder, HomeRecipeAdapter clears favouriteCounter and hides it. It then calls CloudSync.listenRecipeCounts for the recipe's code, and the MapResultCallback writes into the holder it captured. The listener is never stopped. When RecyclerView reuses that holder for another position, the old listener is still attached and keeps writing the old recipe's numbers into the reused views. The existing comment already describes this problem. The fix I'll use is to let the holder own its subscription. Assuming listenRecipeCounts returns a Firestore ListenerRegistration, I store it in a countsRegistration field on RecipeViewHolder. On each bind I remove the previous registration if it is non-null, then store the new one. I still need to check that listenRecipeCounts returns the registration and does not return void. A null check covers the first bind.

Checking the recipe code inside the callback would hide the wrong writes, but the listeners would keep piling up. Removing the listener fixes both problems. A test should sign in, scroll until the first tile is reused, then write a favourite_count for the first recipe's document. The counter on the reused tile should stay GONE.